The store sort screen crashes if it is opened without the "mark" extra, because the sort action reads that extra without checking it. It should behave as the list loading already does and treat a missing or empty value as "0". Also, when a sort request fails, the "waiting" progress dialog stays on screen and the whole list is marked as failed. The dialog should close and the list should be left as it is.

Right now `sortList` reads `getIntent().getStringExtra("mark")` and calls `mark.equals("0")` on it straight away. A launch without that extra therefore throws a NullPointerException. The existing comment already notes that `getListData` defaults this value. I'll make the check `TextUtils.isEmpty(mark) || mark.equals("0")` so that a null or empty value takes the "0" branch, which is `storeSort`. The alternative is to flip the comparison to `"0".equals(mark)`, but that sends an empty string to the `storeType` branch and breaks the match with `getListData`, so I'm not using it. `TextUtils` has to be imported if the file doesn't already import it, which I still need to check.

The second problem is in the failure callbacks of both `storeSort` and `storeType`. They call `loadViewManager().changeLoadState(HHSoftLoadStatus.FAILED)` and never dismiss the progress dialog that `sortList` opened, so the dialog is stuck and the loaded list gets swapped for a failure state. Each of those callbacks should dismiss the dialog, just as the success path does. A sort attempt that fails then leaves the current list in place.

Tests should pin down four things: launching without "mark" or with an empty "mark" runs `storeSort` without crashing, a mark of "1" still goes to `storeType`, and a network failure on either path closes the dialog and does not change the load state.